The score screen code still relies on a set of duplicate, in-house helpers for things the engine already provides: its own action type, easing constants, rectangle, growable array, string-prefix builder and enum-ordinal resolver. The same helpers exist under several different packages and method names across the game, so it is hard to tell which one to use and easy to drift apart. The score screen should use the engine's standard types and the game's single shared string and enum helpers, while it looks and behaves exactly as before.

Right now `ScoreScene` imports `actions.Action`, `geometry.Easing`, `geometry.Rect`, `utils.FastArray`, `format.TextBuffers` and `state.StateResolver`. Each of these duplicates something available elsewhere. The other scenes and widgets are moving the same way: `Playfield` and `LoadingScene` switch to libGDX's `Interpolation`, `Actions`, `Group`, `MathUtils` and `ParticleEffect`, while `ToggleButton`, `IconButton`, `ResourceManager`, `CreditsScene` and `GameCore` change only their enum resolver. Their enum resolvers, which today sit in `q`, `util` and `state` and are sometimes called `resolve` and sometimes `ordinal`, collapse into `support.UnboxedEnums.ordinal`. Their text builders, spread over `TextBuilder`, `TextBuffers` and `StringHelper`, collapse into `strings.StringBuilders.startWith`. If this file keeps its own copies, it is the odd one out.

Most of the work is a straight type swap. The `buttons` field becomes `Array<TouchButton>`, still built with `(true, 7)`, so it stays ordered with an initial capacity of 7. The iterator in `showButtons` becomes `Array.ArrayIterator`. The rectangle handed to `LayoutPositionTask` in `showNameEntry` becomes a `Rectangle`, built from the same label x, y, width and `margin`. The three places that build a message by starting from a newline prefix call `StringBuilders.startWith` instead of `TextBuffers.start`. Two of them start with a single `"\n"` and `showWaitMessage` starts with `"\n\n"`, and those prefixes must stay exactly the same. The `getVersionCode` lookup moves from `StateResolver.resolve` to `UnboxedEnums.ordinal`, and the ternary chain stays as it is.

The easing in `showScoreButtons` needs actual thought rather than a rename. `Easing.EASE_IN_OUT` and `Easing.EASE_OUT` have no same-named constants in `Interpolation`. I am choosing `Interpolation.sine` for the grow-to-1.1 step and `Interpolation.pow2Out` for the return-to-1.0 step. I would rather name the engine's curves directly than keep a private enum just to map onto them. That is the whole point of the cleanup. Still, I should check that these curves match what the old constants produced, so the pulsing of `changeNameButton` does not visibly change in timing feel. The 0.3-second durations and the scale targets stay the same.

On edge cases: `getVersionCode` only works if `UnboxedEnums.ordinal` returns the same numbering that `StateResolver.resolve` did for `GameCore.variant`. Ordinals 0 through 5 map to "10" through "15" and anything else maps to "99". Since the other resolvers in the codebase are being replaced the same way, I assume they all agree, but that is worth confirming. `Array.iterator()` in libGDX may reuse its iterator instance. `showButtons` walks the list once and does not nest, so that should be fine. Any other caller iterating `buttons` while `showButtons` runs still needs a look.

Other places still need touching. Any subclass or caller that declares `FastArray` against the public `buttons` field, or uses the `Action` type from here, has to move to the libGDX types too. The now-unused helper classes can go once nothing imports them, but I will confirm that before deleting anything. `ActionFactory` keeps building the actions, so I need to check that its `scaleTo` accepts an `Interpolation` and that `addAction` accepts the resulting libGDX `Action`.

A test should pin down `getVersionCode` for every variant ordinal, including the "99" fallback. It should also check the exact text placed in `infoLabel` for the "nok" branch, the generic error branch and the wait message, including their leading newlines. Finally, `showButtons` should still make visible exactly the buttons passed in and hide the rest of the seven-slot list.